When a post that shares a QuickPlay game is opened in the post details screen, the post and its game do not come up as they do for other post types. Opening such a shared game post should show the post's text and the game's name. A test should open a shared game post on that screen and keep it working.

In PostDetailsAndCommentsAdapter, the QUICKPLAY_POST_SHARE_GAME branch builds CommunityFeedQuickPlayShareGamePostViewHolder on its own. A comment there says it is not wrapped in PostItemViewHolder and "must satisfy the bind check in onBindViewHolder on its own". Most other post types go through PostItemViewHolder. Going by that comment, the bare holder probably does not pass the check, so the row never binds and the shared game does not appear. I'll still look at onBindViewHolder to confirm. The fix I prefer is to wrap the holder in PostItemViewHolder like the other types do. The other route would be to loosen the bind check or add a special case for this one holder, and that would leave this type working differently from the rest. The inner holder keeps ScreenName.POST_DETAILS.

For the test, I'm pulling the redirection setup out of the existing test into a private AppDriver.openDetails(postId) extension, so both tests open the screen the same way. The new test opens "post-qp-share". It waits up to 15000 ms for "Beat my score!" to appear, then asserts that "Sky Runner" is on screen and prints the screen text if it fails. That needs the fake backend to serve that post with its game, which still has to be set up. The game card is probably in a sideways list, so I'm also making AppDriver's `scroll id:` step scroll horizontally when the view can move that way.